On the contributor ranking list, pulling up before the first page has arrived crashes instead of loading. Also, once a short first page has turned off pull-up loading, a later refresh that returns a full page never turns it back on. Both should behave sensibly so users can keep paging.

Today requestData(loadMore) computes the next page as adapter.getCurrentPage() + 1 whenever loadMore is true. If a pull-up arrives before the first response has created the adapter, that dereferences null. The simplest fix is to treat such a pull-up as a refresh: force loadMore to false when adapter is null, so page stays 1. I prefer this to ignoring the gesture, because then the pull still leads to a first-page load and its spinner ends when that request completes. That should hold provided the request callbacks still call onRefreshComplete, which I should confirm.

In the first-page branch the code only ever switches the mode down to PULL_FROM_START when fewer than PAGE_SIZE entries come back. Nothing restores BOTH after a later refresh returns a full page. So I'll set the mode from the count each time: PULL_FROM_START when the page is short, BOTH otherwise. Tests should cover an early pull-up requesting page 1 without a crash, and a short refresh followed by a full one re-enabling pull-up.